The Luigi slime entity no longer builds against the newer Minecraft mappings the mod is moving to, and it fails the same way as the other slime entities. It passes particle names as strings, reads the bounding box through a field that is gone, calls an old lava check, and sets a y-offset field that no longer exists. Its jump and liquid-steering logic also sits in a method the base class may no longer call, so it could build and still never hop. The Luigi slime should compile again and keep hopping, swimming and spraying slime particles on landing as before.

Right now EntityLuigiSlime is written against the old API. The constructor sets field_70129_M to 0.0F. getLuigiSlimeParticle returns the string "Slime", and the landing loop passes that string to func_72869_a along with field_70121_D.field_72338_b as the particle height. The jump countdown and the water/lava steering live in func_70626_be, and lava is detected with func_70058_J. The class comment and the javadoc on LuigiSlimeJumpDelay both name func_70626_be as the method that reads the countdown.

The cause is the API change underneath us. Particle spawning now takes an EnumParticleTypes value rather than a name, and the world's spawn method is func_175688_a. The entity's bounding box is reached through the func_174813_aQ() accessor instead of the field. Lava detection is func_180799_ab. The y-offset field is gone, so assigning it breaks the build. I am dropping that assignment rather than looking for a replacement, because all it did was set the offset to zero.

The subtle part is func_70626_be. Unlike EntityDocSlime, this class does not put @Override on it. If the base class no longer calls that name, which I expect it doesn't, the method would still compile as an orphan and the slime would never count down LuigiSlimeJumpDelay, never jump and never steer in liquid. That failure is silent, so renaming it to func_70619_bc matters as much as the compile errors. I am keeping the body exactly as it is. The post-decrement still fires the jump once the counter was already at zero or below, the counter still only drops while field_70122_E is true, and liquids still force a jump 80% of the time with a turn of at most 30 degrees. Adding @Override here would make the compiler catch this kind of drift next time. For now I am matching what the file already does and leaving that for a follow-up.

For the particle, I am changing getLuigiSlimeParticle to return EnumParticleTypes.SLIME instead of mapping a string at the call site. That keeps the method as the single place where a subclass could choose a different particle, and it adds the net.minecraft.util.EnumParticleTypes import. The particle count, the spread formula, and the use of the box's minY as the spawn height all stay the same. Only the way the box is reached changes. The two doc comments that mention func_70626_be need updating too, so they don't point at a method that no longer exists.

The Ice, Doc and Leonardo slimes need the same edits: the particle return type, the spawn call, the box accessor, the lava check, the renamed tick hook and the dropped y-offset. Some of those files also correct the import package from "commom" to "common". I still need to check whether this file imports anything from that package, and whether other entity or render classes call getLuigiSlimeParticle expecting a String.

To test it, I would spawn a Luigi slime and confirm that it hops on a 10..29 tick rhythm while on the ground. Its landing should spray slime particles at its feet, and in water or lava it should keep jumping and turning. Right-clicking it on the server side should still send one of its chat lines. The key regression to pin down is that the jump actually happens, since a method the base class never calls would fail without any compile error.